The test classes' Javadoc comments begin with short tags such as J2, J3, J5, J4 or S17, and some class comments list several in parentheses. A reader can't tell what these labels mean from the code, and they make the comments harder to read. Remove them so each comment simply says in plain words what the test checks. Test behaviour must not change.

In MenuTest the class comment ends with "(J2, J3, J5, J4)", and each test method's Javadoc opens with one of those tags. They appear on menuChoosesByDigitAndByArrowsAndFire and hiddenKeySequencesShowInfoAndCredits, and on the confirm-link and notice tests. The same pattern runs through PhotosTest (S17), NavigationTest (J1, J9) and MediaTest (J7, J8), and probably through other test classes I still need to check. The tags add nothing that the method name and the sentence after them don't already say. So I'll drop the prefix and the parenthesised lists, and capitalise the first word that follows so each comment still reads as a sentence, for example "The right soft key opens the menu" and "A link with confirm text asks YES/NO".

I'll keep the numbers like (103), (105) and 8193 with code 11 or 10. They name protocol messages and actually explain the test, so the only thing going away is the tag label. I'll also leave the line breaks alone, even where a shortened first line could now hold more words, to keep the edit small. Only comments change, so there's nothing new to test. The suite should compile and pass as before. One thing to check is that no remaining test comment still starts with a J or S tag.